The microphone handler in the VoiceNoise plugin casts `event.getPacket()` to `MicrophonePacket` at every use. That happens when it reads the Opus data and twice when it checks whether the speaker is whispering. These casts are redundant noise. They make the hot voice path harder to read and keep an import that does nothing useful. I want the handler cleaned up so it reads the packet directly, with no change in behavior. The recording, loudness and whisper handling must stay exactly as they are.

Right now, for each incoming microphone frame, the handler takes `event.getPacket()` and casts it to `MicrophonePacket` in three places. The first cast gets the `opus` bytes. The second passes `isWhispering()` to `VoiceMemory.frame` for non-group speakers. The third scales `loud` by 0.4 when whispering. The packet returned by the event probably already has `MicrophonePacket` as its declared type, so the casts add nothing. The extra parentheses make the noise logic harder to follow.

I'll drop the casts and call `getOpusEncodedData()` and `isWhispering()` on `event.getPacket()` directly. Once no cast remains, the `MicrophonePacket` import is unused and goes too. I'm not caching the packet in a local variable. The calls are cheap, and I want this to stay a pure readability edit. The same cleanup of redundant casts is happening in other files, such as the `null` argument and the door property lookup. This fits that pass.

Before compiling, the one thing I need to confirm is that the event's `getPacket()` really is typed as `MicrophonePacket`. If it returned a wider type, this wouldn't compile. The compiler settles that question, and I don't expect any runtime difference. The early returns stay as they are: a null sender connection or a null `api` still ends the handler before any frame is handled. A quick regression check should pin down two things. Whispered frames should still have their squared-ratio loudness scaled by 0.4. Group-chat frames should still be kept out of `VoiceMemory`.